The NF-e return parser still builds numbers through the deprecated boxing constructors, such as new Integer(String) and new Short(String). It also holds the reason-reading flag in a boxed Boolean. On newer JDKs these constructors produce deprecation warnings, and they are marked for removal, so the build is noisy and fragile. The parser should read note number, series, code and status values the way it does today, with the same fallback to zero on an empty field and the same exceptions on bad input. It should do so without relying on the deprecated APIs.

Right now the return factory turns tag contents into numbers with new Integer(campo) and new Short(campo). It uses new Integer(0) and new Short("0") as the default whenever the tag is empty. The <nnf>, <serie>, <id> and <cstat> fields all go through this path. The lendoMotivo flag in the two readers is a Boolean object even though it is only ever a plain true/false switch. These constructors are deprecated for removal. Every use costs an allocation and a warning and adds nothing.

The direct replacement is Integer.parseInt and Short.parseShort. They accept the same input and throw the same NumberFormatException on bad text, so the comments about NumberFormatException not being wrapped in TotallException stay true. I will pass plain int and short literals for the empty-field defaults. The setters probably take primitives or boxed types. Either way autoboxing or a direct pass covers it, but I should confirm the setter signatures. In particular, setSerieNF needs the (short) 0 cast so the literal isn't an int. Integer.valueOf would also work. I still prefer parseInt because the value is consumed straight away, by a setter or by fromInt, and a boxed intermediate serves no purpose.

One detail in the cancelled-return branch: it re-calls conteudoLinha("<cstat>", linha) instead of using the campo it has already extracted. That is the same value, so I'll parse campo directly. This keeps it in line with the other branches and drops a redundant extraction. The fromInt methods of the three status enums should accept an int argument. If any of them is declared with Integer, autoboxing still handles it.

The same deprecated pattern appears across the project. The file-writing code uses new Integer(x).toString(), which becomes String.valueOf. The file-name parsing there and the timer period properties also use it, and both become parseInt/parseShort. The web service boxes the enum status only to call byteValue(). That becomes an int with a (byte) cast. The narrowing to the low 8 bits stays the same, and the null-status NullPointerException catch still fires because Value() is still dereferenced on a null status. The canceled-note file name boxes only to call toString, and String.valueOf covers that. I should also grep for any remaining new Integer/new Short/new Boolean elsewhere.

Edge cases to watch are an empty tag, which must still give 0 for number and code, 0 for series and null for status. Non-numeric or out-of-range text must still raise NumberFormatException. A <serie> above 32767 must still fail in parseShort just as it did in the Short constructor. Tests should feed sample return texts with empty, valid and malformed fields for emission, cancellation and inutilization. They should assert the parsed numbers, the mapped statuses and the exception type on bad input. I want the outcomes identical to the current behaviour.